When a user enters valid card details in the Stripe payment sheet and taps pay, the payment is reported as failed even though confirmation has started. Closing the sheet after a successful tap should not send a failure to the caller. Separately, the logging tag is wrong; it should be the class's simple name.

Right now the pay button's click handler calls bottomSheetDialog?.cancel() unconditionally after the if/else on params. The else has no braces, so only showIncorrectDataDialog() belongs to it, and the cancel runs in both branches. The cancel listener calls paymentCallback?.onFailure(null), so even after buildStripeAndConfirmPayment starts confirming a valid card, the caller gets a failure. The fix is to tell the two paths apart. In the valid branch I use dismiss(), which closes the sheet without firing the cancel listener. In the invalid branch I keep cancel(), so the failure callback still fires. Braces on both branches make this clear. I'm keeping the listener itself, because user-initiated cancels such as back or an outside tap should still report failure. The comment on the listener then needs to say it fires for the invalid-data cancel.

TAG is also wrong. this::class.java::class.simpleName names the Class type itself, not this class, so it becomes this::class.java.simpleName. A test should check that a valid card never triggers onFailure, while both an invalid card and a manual cancel do.